Several Robolectric job tests open a profile-menu screen by copying the same steps. Each one launches MainActivity on the profile tab, finds a menu icon, clicks it, and starts whatever activity that click launched. Some copies scroll the menu to find the icon and some don't, so the tests that skip scrolling break when a merchant's longer menu pushes the icon out of view. When an icon can't be found, the failure is also unclear. I want a single shared way to do this in the test base, used by every suite.

In this voucher test, two tests each build MainActivity with DEFAULT_TAB 3, let time pass, and go after a menu icon. The voucher test scrolls the RecyclerView `rv` one position at a time until `icon7` is laid out, then clicks it. It checks that the next started activity is MyVoucherActivity and builds that activity. The e-voucher test does less. It clicks `icon1` straight away with no scrolling and hands the started intent to `open(...)` without checking which class it is. ReviewJobTest already has a private `fromProfile` that does the full scroll, assert and build. OrderJobsTest, ChatJobTest and SellerOrderJobTest each carry their own variant, and ProfileLinksTest has its own private text finder.

I'll move `fromProfile` up into ShopTestBase as a protected static generic helper so every suite uses one version. It will scroll to the icon, click it, assert the started component is the expected class, and return the built activity. I'll also add an assertNotNull on the icon that reports `User.isMerchant`. Today a missing icon surfaces as a NullPointerException from `performClick`, which says nothing useful. With the helper in place, both tests here shrink to one call each, with `R.id.icon7` typed as MyVoucherActivity and `R.id.icon1` typed as MyBuyNowOrderActivity.

The e-voucher path gains three checks it didn't have before: the scroll, the null assertion and the class assertion. If `icon1` ever ends up below the fold, the test now still finds it, and if the click opens the wrong screen, the test fails at once. The scroll loop stops once it reaches the adapter's item count, so an icon that is truly missing hits the new null assertion instead of looping forever.

The Intent, View and MainActivity imports in this file may become unused and need a look. The test assertions after each screen opens stay exactly as they are. Running the suite should show that alice's profile menu still reaches both screens through the helper.